The hand-written view-binding classes for item views and fragments resolve their fields through a project-local lookup helper, app.core.ViewFinder. The rest of the binding setup already uses Butterknife, such as its Unbinder. The lookups should go through Butterknife's own required-view utilities instead, so every binding class uses one mechanism. Missing or wrongly typed views should fail the same way everywhere, and the duplicate helper stops being a dependency.

Right now UnlimitedConsumptionItemView_ViewBinding fills mNameText and mActiveSwitch with ViewFinder.findRequiredViewAsType, passing a ResourceIds8.ViewId constant, a "field 'mNameText'" or "field 'mActiveSwitch'" description and the expected class. It fills mBottomLine with ViewFinder.findRequiredView. The class already implements butterknife.Unbinder. Butterknife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same shapes: source, id, description and, for findRequiredViewAsType, class. So I can swap the import and the call target and leave the arguments alone. That is simpler than changing ViewFinder to delegate, and it lets the project stop depending on ViewFinder in these classes. I'll make the same swap in VasOptionItemView, RoamingLimitFragment, DownloadAttachmentsCardListItemView and the other bindings.

One case needs care. SharedServiceRelatedPartyItemView_ViewBinding uses ViewFinder.find, not a "required" variant. Moving it to findRequiredViewAsType probably means a missing container, name text or delete button now throws instead of behaving however find did. I need to check what find did on a miss before treating this as equivalent. The mContainerView field in RoamingLimitFragment stays on findRequiredView because its type is plain View. A test should inflate each layout and check that binding succeeds. It should also check that a missing id raises an error naming the field description.